On the Trading Calls screen, if I start a pull-to-refresh and then leave the screen before the reply comes back, the app can crash when the late reply arrives. The fragment still tries to stop the loader, re-enable the list and search box, and release the touch block on an activity that no longer exists. Leaving a screen mid-load is ordinary use, so it must be handled quietly. The Investment Idea tabs have the same delayed cleanup and should tolerate it too. The cleanup should still run normally when the screen is still open.

Two paths in this fragment end a load. The first is the catch blocks around the reply handling. They stop loadingView, re-enable tradeListView and searchEdit, and clear swipeRefresh. One of them also clears FLAG_NOT_TOUCHABLE through getActivity().getWindow(). The second is the postDelayed runnables that show reportLayout and release the touch block. Both paths assume the activity is still attached. Once the user leaves during a refresh, getActivity() returns null and the chained getWindow() call throws. In the catch blocks, the inner catch repeats the same calls, so it can fail the same way and nothing is left to catch it. These handlers probably also run on a worker thread, which means they touch views off the main thread.

For the catch blocks, I plan to post the cleanup to a Handler on Looper.getMainLooper() and wrap the whole body in one try. That removes the duplicated inner copy. I am choosing a main-looper Handler over getActivity().runOnUiThread because the activity is exactly what may be missing, and a Handler does not depend on it. Inside the posted runnable, a failure from a dead view or a null activity is caught and dropped. That is acceptable because the screen it would update is gone. The existing e.getMessage() call does nothing useful, but changing error reporting is a separate matter from this crash.

The delayed runnables need two different treatments. The one that shows reportLayout and then calls getActivity().getWindow() should return early when getActivity() is null, since it has nothing to update. The one inside the reply handling still has work worth doing on its views, so only the clearFlags call gets a null check there, and swipeRefresh is still stopped. I am applying the same two guards to InvestmentIdeaFragmentOne through Four, because they share the same delayed cleanup. Some of their blank-line edits are only formatting.

I also want the fragment to stop whatever is still running for it once it is detached. Setting serviceStatus to "stop" in onDetach, before calling super, should do that. My guess is that the reply path checks this value, but I still need to confirm exactly where serviceStatus is read. The guards stay in place regardless, because a reply already in flight may arrive after detach even once the flag is set.

The test should reproduce the real sequence in InvestmentIdeaMainTest. It signs in and opens Trading Calls with a canned getTradingcalldetails reply, then waits for the list to fill. It then triggers the SwipeRefreshLayout's listener the way a pull-down would, and pauses, stops and destroys the activity. After that it waits for the reply and idles the main looper long enough for the delayed runnables to fire. The test passes if nothing throws. That pins down the null-activity path and the handling of posted work after destroy.